The login index screen, like the other screens that talk to the server, makes its version-check POST through HTTP classes with unclear, meaningless names (b_2, d, c_2.a_2). That makes the code hard to read and maintain. The calls should read as the named HTTP client, request-params and method types they are, behaving the same as today.

Right now LoginIndexActivity builds an empty params object of type d, creates a b_2 client, and calls its a method with c_2.a_2.POST, the version-check URL, the params and a LoginIndexHttpCallback. The behaviour is fine, but nobody can tell from these names what each type is. I'm switching the imports and call sites to the xUtils names: HttpUtils, RequestParams, HttpRequest.HttpMethod.POST, and send. The URL, the log line, the empty params and the callback all stay as they are.

I'm doing this in every activity that uses the old names rather than adding a wrapper, because a straight rename keeps the call sites readable and unchanged in shape. Where params carry fields, the old a calls become addBodyParameter. Other screens, such as login, letter list, invite code and data fragment, get the same edit. I still need to check that each callback class extends the xUtils callback type so it compiles. A test should confirm that the version-check request still POSTs to the same URL and reaches LoginIndexHttpCallback.